The SMS resend presenter talks to its screen through an interface called `CartCallbacks`, whose success hook is `onCartRefresh`. Nothing about that contract involves the cart. It reports that a verification code was resent and lets the screen show progress and errors. Anyone reading the verify-SMS, purchase-confirm or account screens is led to think these callbacks refresh a cart, which is not what they do. I want the contract named for what it actually reports: an SMS resend outcome. That keeps the screens and the presenter honest and easier to maintain, with no change in behaviour.

Today `SmsResendPresenter` holds its view as a `CartCallbacks`. The static `getView` accessor returns that type, and `attachView` takes it as its parameter. In `resendSms` it returns early if no view is attached. Otherwise it calls `showProgress`, calls the API, and on success calls `hideProgress` and then `onCartRefresh`. On failure it calls `hideProgress` and then `showError`. The error is a resolved `MujiError` for an `HttpException`, `MujiError.connectionError` for an `UnknownHostException`, and `MujiError.internalError` otherwise. The interface only declares those hooks, and its own doc comment describes the success hook as a generic "refresh signal".

The problem is purely the name. The implementers do not treat the success callback as a cart refresh. `VerifySmsFragment` shows an alert saying the verification code was sent. `PurchaseConfirmViewFragment` pushes `VerifySmsFragment` with a request key. `AccountViewFragment` also implements the interface. A reader following `onCartRefresh` from the presenter would go looking for cart code that does not exist.

I will rename the interface to `SmsResendView` and its success method to `onSmsResent`, and update its doc comment to match. The other hooks, `showError`, `showProgress` and `hideProgress`, keep their names and signatures. That keeps the change mechanical. The alternative is to keep `CartCallbacks` and only add a clarifying comment, but that leaves three screens advertising a cart contract they do not have. Another option is to merge these hooks into an existing view interface such as `SmsSettingView`. I am not doing that, because the presenters are distinct and the verify-SMS and account fragments already implement both interfaces separately.

Everything that names the old type has to move together. That means the field, `getView`, `attachView` and each local `view`/`view2`/`view3`/`view4` in the presenter. In the fragments, it means the imports, the implements clauses, and the `onCartRefresh` overrides in `VerifySmsFragment` and `PurchaseConfirmViewFragment`. `AccountViewFragment` also implements the interface, so it needs its own `onSmsResent` override in place of any existing `onCartRefresh`. That still needs a look, since a missed override there will not compile. A few nearby names in that fragment, such as `pinPresenter` and the `this$0` parameters, read poorly, and I am tidying those in the same pass. The presenter's `attachView` parameter is still called `cartCallbacks`. The comment above the success call still says the resend "refreshes the cart", and that contradicts the new name, so it deserves a follow-up.

Behaviour should not change, so a test should pin down the existing flow against the renamed contract. It should check that a successful resend calls `hideProgress` and then `onSmsResent`. It should check that an `UnknownHostException` produces `showError(MujiError.connectionError)` and that another non-HTTP throwable produces `MujiError.internalError`. It should also check that with no view attached, `resendSms` returns before any `showProgress` or API call.